The room status match list adapter still imports and calls `ui.CollectionUtils` to check whether a recommended user's logo list is empty. That helper is being retired across the project, so the adapter should use the app's own shared utility instead. The visible behavior of the logo badge must stay exactly the same.

Right now `RoomStatusMatchListAdapter` takes the first entry from `item.getLogos()`. It hides `item_room_status_svga` when `CollectionUtils.isEmpty` says the list is empty, or when `TextUtils.isEmpty` says that first entry is empty. Otherwise it makes the view visible. The other callers, such as the guild recommend adapter and the hot living activity, are moving from `ui.CollectionUtils` to `com.live.honey.util.CommonUtil.isNullOrEmpty`. This adapter has to follow them, or it keeps depending on a package that is going away. The smallest fix is to swap the import and the one call and leave the condition's shape alone. I'd rather do that than rewrite the null checks inline, so all callers share one helper.

The thing to confirm is that `isNullOrEmpty` treats a null list as empty, the way the old call presumably did. If it doesn't, `get(0)` would throw on a null list. A test should cover three cases: null logos, an empty logos list, and an empty first logo, all of which hide the view. A non-blank first logo should show it.